Several actions in the in-app web page currently do nothing. When the page asks to share, it builds the share link but never shares it. When it asks the user to log in, nothing happens. When it wants to open a Taobao link that needs Baichuan authorisation, nothing happens. When it asks to pay for an order, no payment choice appears and no payment starts.

Each of these should do what the page asks. Sharing should reach WeChat, to a friend or to Moments. Login should go through the app's normal login flow. Taobao links should open after authorisation. Payment should work by WeChat or Alipay. Today users hit dead buttons.

Right now WebViewActivity implements only CurrencyWebView. Four paths end in empty or incomplete code. The share-URL builder assembles get_share_url from goods_id, gx, the stored openid, the coupon fields and share_uid, then returns it without sharing anything. start2LoginMain, BaiChuancheckAuth(url) and onSelectedPay are empty bodies. So the JavaScript bridge reaches these methods and silently drops the request. That is why the page looks broken to the user.

For sharing, the activity already has startShare, which takes an image, a title, a description, a URL and a moments flag. I only need to call it with img, name, desc and the built URL. The flag comes from share_modle.equals("moments"). Other values mean a friend share. I'll keep returning get_share_url so any caller that uses the return value behaves as before. share_modle is probably always set by the page, but I want to confirm that before relying on the equals call.

For login, I don't want this activity to start its own login screen. That would split the login flow across two places. The main screen already owns login. So I'll post a LoginEvent on MyRxBus and finish. The main screen's subscriber, which I still need to confirm listens for LoginEvent, then drives login. Finishing matters because otherwise the user would land back on a web page whose session state is stale.

For the Taobao path, BaiChuancheckAuth should call AlibcLogin.getInstance().showLogin. On success it opens the URL with AliBaichuanTools.openAlibc. On failure it shows the SDK's message through CustomToast. The url parameter is captured by the anonymous callback, so it must be effectively final, which it is.

Payment is the largest piece. The code already has a presenter for this, NewPigWebViewtmpl. Its paymentData takes an order id, an order type, a source and a pay type, and it reports back through the NewPigWebView callbacks. I'll reuse it rather than add a new presenter. That means the activity also implements NewPigWebView. onSelectedPay builds the presenter with a RetrofitManager keyed on the class name and registers the activity as listener. It then shows SelectPayWayDialog, whose choice feeds paymentData(orderId, orderType, "app", payType).

In weChatPay I copy the WeChatPayBean fields into a PayReq and send it through the existing wxChatApi. The bean maps the JSON key "package" onto get_package through a JSONField annotation, so packageValue gets filled. aliPay hands bean.getOrderInfo() to the activity's existing two-argument aliPay overload. resultObject and returnVersionBean are required by the interface but have no role here, so they stay empty. I also need to check that orderId and orderType are set before the dialog can appear.

Tests should pin down six things. A share request calls startShare with the moments flag true only for "moments", and it still returns the same URL. start2LoginMain posts exactly one LoginEvent and finishes the activity. A chosen pay type reaches paymentData with "app" as the source. weChatPay copies every bean field into the matching PayReq field, package included. aliPay forwards orderInfo unchanged. A failed Baichuan login should show the SDK message and not open the link.